ScreenUtil no longer compiles against the rest of the engine. Its bounds rectangle uses a type the engine no longer provides. GameCanvas has no no-argument constructor, so subclasses cannot be created cleanly. An unused text anchor constant also clutters the class. It should build again, and screen bounds should still follow setSize.

ScreenUtil extends GameCanvas but declares no constructor. The compiler therefore inserts an implicit super() call, which GameCanvas does not offer, because it takes a boolean that says whether key events are suppressed. I am adding a protected constructor that calls super(false), so concrete canvases keep normal key events and key handling like ListMenu's stays intact. The static bounds field and the rebuild in setSize both use a Bounds type. The engine package now carries a rectangle class taking the same (x, y, w, h) arguments, under the unclear name RecordStoreUtil. I am switching both the field and setSize to that class and importing it, not keeping a separate copy in this package.

The public static anchor field (17) has no use I can vouch for, so I am dropping it. I still need to search for ScreenUtil.anchor references before that is final. The engine side is also being renamed, for example getText to getChars, and ListMenu now imports ScreenUtil. A test should create a subclass, call setSize(w, h), and check that width, height, screenWidth, screenHeight and bounds all equal (0, 0, w, h).